The start command runs the app from its manifest under Robolectric, but Robolectric reports no NFC adapter by default. An NFC app on a real phone finds an adapter that exists and is switched on. The launched screens should see that same environment, so the start command exercises the paths real users hit and not a "no NFC" fallback.

Today `start()` in `AppStart` gets the application, prints that it started, and follows the launch intent through up to `SCREENS` activities. It never touches NFC state. So any screen that calls `NfcAdapter.getDefaultAdapter` or checks `PackageManager.FEATURE_NFC` sees missing hardware. The app probably shows an "NFC unavailable" dialog or leaves the flow there, and that is not what a phone with NFC does.

Before the first intent is resolved, I will set up three things. `ShadowNfcAdapter.setNfcHardwareExists(true)` makes an adapter exist. The package manager shadow's `setSystemFeature(FEATURE_NFC, true)` covers code that checks the feature flag. `setEnabled(true)` on the adapter shadow switches it on, because existing but disabled is a separate state the app probably handles with a settings prompt. The order matters: hardware has to exist before `getDefaultAdapter` returns something I can shadow. The `ScannedConfiguration` helper also sets the feature flag, which keeps the two consistent. A check should confirm the started app's first screen no longer reports missing or disabled NFC.